The conversation list row chooses its state badge by switching on bare numbers, 1 for closed and 2 for snoozed. Readers have to trust a comment to know what those numbers mean. The cases should name the states they stand for, so the badge logic reads clearly and stays in step with the conversation model.

In ConversationHolder, the code switches on conversation.getConversationState() with case 1 and case 2. Case 1 sets the closed background, the secondary_gray text colour and the closed string. Case 2 does the same with the snoozed versions. Any other value is shown as open. The only thing that says what 1 and 2 mean is the comment above the switch, so the meaning lives in the comment and not in the code. I want the cases to use ConversationState.CLOSED and ConversationState.SNOOZED from the models package, which means adding an import. A Java switch case needs a compile-time constant, so those members have to be static final ints. I'll check that in ConversationState before relying on them. I'll also confirm they equal 1 and 2, so the mapping doesn't change.

An enum switch would need getConversationState() to return something other than an int, and that is a bigger change than this needs, so named int constants are the lighter choice. Nothing about behaviour should change. A test should check that state 1 gives the closed badge, state 2 gives the snoozed badge, and another value falls through to open.